In the fragment that loads per-subject counts, each of the nine network callbacks names its incoming value `str`. That name only says the type, not that it is the server's response, so anyone reading the geography, physics and chemistry callbacks has to work out what is being placed in brackets next to the subject name. I want the parameter in every one of these callbacks to have a name that says it is the response value. What each label and count view shows must stay exactly as it is today. This is a readability cleanup only.

Right now the fragment makes nine `getRspGet` calls on a new `DataUtil`, one for each subject URL from `strYW` through `strHX`. Each passes an anonymous `DataUtil.HttpCallBack` whose `getHttpCallBack(String str)` sets the subject's label text and writes `str` into the matching count view. For geography, physics and chemistry the label also gets `str` wrapped in brackets after the Chinese subject name. The other six set only the name. The inline comments already describe both of these patterns.

The problem is only the name. `str` says nothing about where the value comes from. In the three bracketed callbacks, where the value is joined into display text, a reader has to look back at the method signature and at `DataUtil` to see that it is the response body. A name that says "this is the result of the request" makes each callback read on its own.

I will rename the parameter inside each override and leave the `HttpCallBack` interface alone. Java does not require an override's parameter names to match the interface's, so this stays within this file. The declared name in `DataUtil` could probably get the same treatment for consistency, but that is a separate decision and worth a look later. The repetition here also suggests collapsing the nine blocks into a helper that takes the URL, the two views and a flag for the brackets. I am not doing that now. It would reshape the code and put the exact label strings at risk, and this request asks for a rename with no change in behaviour. The timing the first comment describes is also untouched: labels are still set only when the response arrives.

The main risk is missing a use. Each callback has one use of the parameter in the count view. The three bracketed ones have a second use inside the concatenation, and a leftover `str` there would not compile. So the compiler catches any miss. I also need to make sure the new name does not collide with a field or local called the same thing in this fragment. A parameter would silently shadow such a field, and that needs checking before I settle on the name. No other file needs to change.

Since behaviour is meant to be identical, the test is that the build succeeds. Beyond that, each subject should still show the same label and count for a given response. In particular, geography, physics and chemistry should still render the name followed by the value in brackets, and the other six should still render the bare name.